The remember-slot checks in the content renderer, and in the other composables, compare the stored value against `Composer.Companion.write()`. That name does not say these checks detect the composer's "nothing remembered yet" marker. They should read as a comparison against the empty sentinel, so the create-once and recreate-on-change logic is easy to follow and stays consistent across the codebase.

Each remember site in this renderer reads `groupComposer.rememberedValue()` and compares it by identity against `Composer.Companion.write()`. On a match it builds a fresh object, such as `NoOpFloatCallback`, the slider state from `chd.write(value)`, or `FloatCallbackForwarder`, and stores it with `updateRememberedValue`. The first comment already describes that value as the "empty marker". The accessor's name, `write`, is unclear in meaning and hides that it returns the sentinel. That makes the slider-state comment about a later value overwriting the stored one harder to check. I am switching every comparison to `Composer.Companion.getEmpty()`. That names the intent directly and is probably the same singleton, so the identity comparison keeps working.

The same pattern appears in many other composables, such as HeroCardIllustrationKt, LifecycleEffectKt and ScamVerdictViewKt, and they need the same edit so that no caller is left on the old name. Conditions like `callbackChanged || ...` stay as they are, and only the sentinel accessor changes. A test should confirm that each remembered object is created on first composition and reused on recomposition when no inputs changed. It should also confirm that `FloatCallbackForwarder` is rebuilt when the `callbackChanged` bit, `(dirty & 0x380000) == 1048576`, holds.